In `buildSequence`, the list that is actually filled and returned is called `boilers_b`. That name sits right next to the unrelated `boilers` list, and the two are easy to confuse. The loop guard compares against both lists, which makes the confusion worse. I want the returned list to have a name that says it is the sequence being built, so the method reads clearly. The behaviour and the returned contents must stay exactly as they are.

Right now `buildSequence` creates two lists, `boilers` and `boilers_b`. Only `boilers_b` ever receives elements: first the string form of 272468.0f, then that of -539760.0f. It is also what the method returns. `boilers` stays empty and is only read in the second loop's bound. The comments explain that the insert indices both come out as 0, so the result ends up as ["-539760.0", "272468.0"]. The trouble is readability. `boilers_b` looks like a variant of `boilers`, and the guard `it < Math.min(1, boilers.size()) && it >= boilers_b.size()` reads as if the two lists were related.

I'll rename `boilers_b` to `sequence`, which matches the method name and the idea of the returned value. I'll leave `boilers` alone for now. Removing it or folding the dead loops away would change the structure, and I only want a pure rename that is easy to review. Every use has to move together: the declaration, the size checks in the first loop guard and the add inside it, the two bare `size()` calls, both indexed `add` calls including their `Math.max(1, ...size())` divisors, the second loop guard, and the return. Missing any one would either fail to compile or quietly point at `boilers`.

The rename is local to the method, so no callers are affected. The comments talk about "the list" rather than the old name, so they stay valid as they are. A test should check that `buildSequence` still returns exactly two elements in the order "-539760.0" then "272468.0", whatever values `Random` produces. The `Math.min(..., 1) % Math.max(1, size)` arithmetic should keep forcing index 0 in both inserts.